When a user opens a recorder that has no channels from a group in the devices tab, the view backs out of the group. It should stay on the group's listing and keep the recorder visible. An empty recorder should not throw the user out of where they were browsing.

Today the channel-loading callback in DeviceFragment calls onBackPressed() whenever the recorder answers with no data, or when ErrorUtil.CheckError flags the response code. That fits when the channel view was actually entered. When the request comes from a tap in the tree (from == Refresh_from_tree), the user is still in the group, so backing out pops them up a level. In that case I only clear mCurrentNvr and leave the tree alone. Other sources keep calling onBackPressed(). I prefer this to dropping the back call everywhere, because the other paths may need it.

Tag 18 resets to the root org, so I also clear mCurrentNvr there and make mHeadRv and mGridview visible again. That way a stale recorder does not hang on. The test adds a recorder with zero channels to acme's root org and, once "Gate camera" is listed, opens the group in the tree's first row. It then taps "Empty recorder" and waits for the dialog to close. It asserts that "Empty recorder" is still listed and "Gate camera" is not.